In the sliding side menu, tapping the credits/wallet row (ll_mine_credits) does nothing: no screen opens. Users need that row to reach their wallet, where they can see their balance, sign in for the day, and go on to recharge, withdraw and manage cards.

MenuFragment's click handler switches on the view id and starts an activity for menu rows such as ll_mine_black and ll_mine_setting. After the switch, it always calls mainActivity.commitPendingTransaction(). The existing comment already says ll_mine_credits has no case. So a tap on that row falls through the switch, only the pending transaction is committed, and nothing opens. The fix is a case for R.id.ll_mine_credits that starts the wallet screen, MineCreditsActivitybak_. I use the generated underscore class, as the Fitness, Profile and Setting rows do, because the wallet's click bindings live in the generated subclass. Starting the plain class would probably leave its buttons dead. The commit after the switch stays as it is, and the comment no longer needs the exception.

A test should open the menu from MainActivity, click ll_mine_credits, and assert that the next started activity is MineCreditsActivitybak_. From there it should check that the wallet shows the balance and the signed-in state, and that its rows lead on to detail, recharge and withdraw.